The creative-tab test in SdvfModTest spells out the tab's translation key twice: once in the equality check against the tab title and again in the lang-file lookup. The lang-file check should use the tab's actual title key. Then the assertion proves that the registered tab is translated, not just that some literal string exists in en_us.json.

Right now the test loads /assets/sdvf/lang/en_us.json as a string and looks up the stardew_valley_food_tab entry from the registry. It asserts that tab.title.key() equals "item_group.sdvf.stardew_valley_food_tab". It then checks separately that the lang text contains that same literal in quotes. The second check never touches the tab, so it only proves the lang file mentions a hardcoded string. If the expected key is edited in one place but not the other, the two checks drift apart and the lang check stops saying anything about the real tab.

I'll build the quoted search string from tab.title.key() so the lang assertion follows whatever key the tab actually reports. The assertEquals on the key stays, so the exact value is still checked once. Keeping the surrounding quotes matters, because otherwise a longer key that merely starts with this one could satisfy the contains check. Nothing outside this test needs to change.